The flight-flying screen builds its six tab fragments (study, perform, glider umbrella, glider plane, double plane, triangle plane) through a shared `getInstance` accessor on each fragment class. That accessor probably hands back one long-lived shared instance, which can carry stale state or an old attachment into a new screen. I want each activity instance to get fresh fragments when the screen opens and when tabs are picked. Tab switching and the default study tab must keep working as they do now, and the activity must not crash on a null reference.

Right now `initView` loads the study fragment only when `flyingStudyFragment` is null. A new activity instance starts with that field null, so the default fragment always loads there. Each tab branch in the click handler follows the same pattern: when its field is null it assigns `field.getInstance()` and then replaces `R.id.fl` with that fragment. Every call goes through a field that is null at that moment. This only works because Java resolves a static method from the declared type and ignores the reference. The comments already say an instance method here would throw a NullPointerException.

The problem is probably what a static `getInstance` usually means: a cached singleton inside each fragment class. A singleton fragment outlives the activity that created it. When the screen is opened again or recreated, the new activity gets the old object, with its old arguments and view state, and possibly while the framework still sees it as tied to the previous host. Fragments are meant to be built fresh per host, so I want creation to produce a new object every time.

For study, glider umbrella, double plane and triangle plane I move to a static `newInstance` factory, which is the usual Android idiom for a fragment that makes a new object and may set arguments. I still need to confirm that each of those four classes declares `newInstance` as static. That call also runs through a null field, and an instance method would crash there just as `getInstance` would have. Perform and glider plane seem to need no factory setup, so a plain `new FlyingPerformFragment()` and `new FlyingGliderPlaneFragment()` is the simplest choice. I could have called each factory through its class name to avoid going through a null reference. For the four factory calls I keep the existing field-reference style and update the comments on the two study calls so they still point out that the call happens on a null field and why that is fine. Any leftover `getInstance` methods or static cache fields in the fragment classes should be checked and probably removed, so nothing else keeps handing out shared instances.

Within one activity the null checks stay the same. A fragment is created once per field and reused when its tab is picked again, so switching tabs still shows the same object inside that activity. Only a new activity builds new ones. Whether a fragment keeps its data across tab switches therefore does not change. I should check that nothing else in the project calls `getInstance` on these fragments, or it will stop compiling once those methods go away.

A test should open the screen, confirm the study fragment sits in `R.id.fl`, and step through all six tabs without an exception. It should also finish and reopen the activity, or trigger a configuration change, and check that the fragment in the container is a different object from the one the earlier activity used. Selecting the same tab twice in one activity should still return the same object.